The rate-the-app flow is wired to an ad callback type and method names that do not match the Google Mobile Ads interstitial API. The listener that shows an interstitial before opening the store page should use the SDK's real full-screen content callback. That way it compiles and actually receives show, failure and dismiss events.

Right now RateAfterAdListener shows activity.interstitialAd and then attaches an anonymous androidx.activity.result.AdDisplayCallback. It overrides onAdShowed, onAdFailedToShow and onAdDismissed. Those names do not belong to the ads SDK's callback, so dismissal would never reach showRate() and the next ad would not be preloaded. MainActivity's interstitialAd field is moving to com.google.android.gms.ads.interstitial.InterstitialAd, whose setFullScreenContentCallback expects a FullScreenContentCallback. This listener has to follow, as do ExitAfterAdListener and HomeFragment2.

I'm keeping the behaviour identical and only switching to FullScreenContentCallback and its method names. onAdImpression still bumps adCounter. onAdShowedFullScreenContent nulls interstitialAd. onAdFailedToShowFullScreenContent now takes an AdError and still delegates to onAdDismissedFullScreenContent, so the store page opens even when the ad can't show. Dismissal calls showRate() and then activity.loadInterstitialAd(). The callback is still set after show(), and the comment already notes that; I'm not reordering it here. The hunk between the shown and failure methods probably overrides onAdClicked, which matches the SDK name, but it still needs a look. A test should check that both dismiss and failure-to-show lead to the rate page opening exactly once and to a reload.